Opening a file with a file number that is already in use silently replaces the existing entry without closing the earlier file. The open handle leaks and any pending output may be lost. Reopening should first close the old file, then register the new one.

Right now the open routine looks up the dprop for the file number into p. For modes 2 and 5 it builds a dfileio2 stored with code 8, for mode 4 a dfileio2 with code 2, and for mode 3 a dfileio1 with code 1. In each case it overwrites p with a fresh dprop, and the comment even says an in-use number is replaced without being closed. The old file object is just dropped, so its stream is never flushed or released.

I'll call VBClose(i) whenever p is non-null, inside each of the three mode branches, before the new file object is built. Reusing the existing close path rather than closing the old stream by hand means flushing and unregistering stay in one place. I'm probably reading i as the file number VBClose expects, but that still needs a check. Putting the call per branch leaves the other modes, which register nothing, untouched. A test should open a number in write mode, reopen it, and confirm the first file's data is on disk.